When a screen checks a server reply without passing a context, such as the address lookup on ActvityCompleteInfo, an expired session should still show the "登录失效，请重新登录" prompt. It should appear over the page the user is on, so they are led back to login instead of being left stuck.

In ResultUtils, when a reply signals an expired login, the code builds an AlertView and passes the caller's context straight in, unless a dialog is already showing. Some callers, probably including the address fetch in ActvityCompleteInfo, call this with a null context. The AlertView then has nothing to attach to, so the prompt never appears, even though the user has lost their session. The fix is to fall back to the topmost page when context is null. ActivityPageManager already keeps an activity stack, so I'll give it a currentActivity() that returns the last element, or null if the stack is empty. The application context is not a good fallback: a dialog needs a window, and the existing click handler already uses the app context only for the NEW_TASK restart.

If the stack is empty, dialogContext can still be null. That edge needs a look, but it matches the old behaviour for those callers. A test should log in, swap the stored accesstoken so the session is expired, and start ActvityCompleteInfo. It should then wait for the expired dialog and check that isLogin has been cleared.